The add-contact screen pre-fills the avatar, phone number and first and last name from a contact. That code is written against types and members with unclear single-letter names, and it is hard to read or change. The lookup that feeds this screen now returns the contacts library's `Contact` entity, so the fragment must accept that type and read the photo, phone and name through its readable properties. The screen should keep filling the same fields with the same fallbacks. Without this, the screen and the lookup no longer fit together.

Right now `AddContactFragment` holds `contact` as `e_2?`. It takes the avatar URI from `c.i` and loads it through Glide with the calls `D` and `A`. When the URI scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`, it routes the request through an extra `builder.x(it)` step. For the phone it flattens `c.c` with `C6.a_2.e` and sorts with `C6.b_2(1)`, then casts the first element to `g0_2` and reads `h`. For the name it maps `c.c` with `C6.a_2.d` and sorts with `C6.b_2(0)`, then casts to `E_2` and reads `i` as the family name and `g` as the given name. What these helpers and comparators do is unclear. The lookup that produces the contact (`QueryClient.findByPhoneNumber`) now returns `contacts.core.entities.Contact`, so the field type has to follow it.

I'll switch the field to `Contact` and read `photoUri`, `phoneList()`, `nameList()`, `number`, `familyName` and `givenName`. I'll use Glide's plain `load(uri)` and `into(b.ivAvatar)`. Keeping the unclear comparators and casts would only carry code nobody can explain, and the entity already exposes these lists.

There are two points to verify. First, I take the first entry of `phoneList()` instead of sorting, so I should check that the list order gives the number the user expects. If it doesn't, the "lowest-sorted" comment is misleading and should change. Second, I drop the special branch for `android.resource` URIs, so the avatar should still show for such a URI. The fallbacks stay as they are. A null `photoUri` skips the avatar. No phone gives an empty phone field. No name leaves both name fields untouched. A null family or given name becomes "".

Whoever sets `contact` elsewhere probably needs adjusting to pass a `Contact`. A test should fill a `Contact` with a photo, two phones and a name, and check which number and which name parts land in the fields. It should also cover the empty cases.